After a query object is serialized and read back, its hashCode returns 0 instead of the value an equal, freshly built object returns. Deserialized queries should hash the same as equal live ones, so they behave correctly as keys in hash-based collections and caches.

Right now hashCode recomputes only when mNeedsRehash is set. That flag is transient, so, as its own comment says, a deserialized object comes back with it false and mHashCode 0. The cached 0 is then returned forever. An equal object built normally hashes to the real value, which breaks the equals/hashCode contract. ListQueryDto overrides hashCode with the same flag check, so it has the same fault and needs the same fix.

I could add a readObject hook that sets the flag again. But a check inside each hashCode fixes both classes without extra serialization code. So I will also treat mHashCode == 0 as stale, and update the field comment to say so. One edge case: an object whose true hash is 0 will recompute on every call. That costs time but is still correct. A test should round-trip a query through serialization and check that its hash matches an equal fresh instance, for both QueryDto and ListQueryDto.